After signing in, the word-book screen is supposed to show the user's name as its title. A long name should not run under the edit button beside the title, and the name has to be the one that was stored at sign-in. Nothing currently checks either of these, so a layout change could let the title slide under the button and nobody would notice.

The test class already drives the book flow with Robolectric, using helpers like `waitUntil` and `row`. Nothing in it covers what a signed-in user sees at the top of `MemoActivity`. The user should see their name in `tv_dict_cloud_title`, and that text should stay to the left of `iv_edit_category`. I don't know yet whether the layout enforces this. It still needs a look, since the title may be sized to fill the row. My plan is to guard the behavior with a test rather than trust the XML.

The test signs in through `LoginActivity` by clicking `loginQqButton` and waits for that activity to finish. It then opens `MemoActivity` and checks the title text against `PreferenceStore.getInstance().getUsername()`. Geometry is the tricky part. In the default legacy graphics mode, views may not get real measurements, so I run this one test with `@GraphicsMode(NATIVE)`. I also idle the main looper so a layout pass happens before I compare bounds. The check is that the title's right edge is at or before the edit icon's left edge. If sign-in yields an empty name, the text check still holds, but it says little about overlap.